The over-long tweet test in the sharing activity tests seeds Twitter credentials by writing straight into a named shared-preferences file. That does not reliably reach the Twitter login helper, which exists once per process and keeps its own token store. The test should seed the credentials where the helper actually reads them, so it checks the message-length refusal and not a missing login.

Right now overLongTweetIsRefusedWithRemainingCharacters sets twitterChecked and writes auth_key and auth_secret_key into the "Twitter_Preferences" preferences fetched from the Robolectric application with Context.MODE_PRIVATE. The Twitter helper from SocialLoginFactory.getInstance is a per-process singleton that holds on to the token store it was built with. If an earlier test created it, or its store is backed by a different preferences object, the keys I write through a fresh getSharedPreferences call probably never reach it. The activity would then treat the user as not logged in, and the length check would not be what gets tested.

I'll write through SocialLoginFactory.getInstance(application).tokenStore.preferences instead. That targets the exact object the helper reads, whichever test created it first, rather than hardcoding the preferences file name. I'll keep the same keys and commit() so the write is synchronous before open(). The Context import becomes unused and goes, and SocialLoginFactory is imported. I'll add a short comment explaining the singleton so nobody reverts to the direct preferences call. The assertions on the refusal and the remaining-character count stay as they are.